Several identifiers in the app are misspelled, and they now show up all over the fragment code. In MainFragment there are `tabRevards` and `showIntoDialog`. The back-stack tag method `getPopBakStackTag` is misspelled across `BaseFragment`, its subclasses, `BaseFragmentNavigationInterface` and the MVP base fragments. There are also smaller slips such as `timesamp`, `permissionsDenided` and `loactionList`. These names make the code harder to search and read, and the misspelling spreads every time someone overrides the method. I want everything spelled correctly, with no change in behaviour.

Today MainFragment keeps the reward badge `TextView` in a field called `tabRevards`. `initTabRewards` hides it, and the `RewardsCountEvent` handler shows or hides it based on the count. The page-change listener calls `showIntoDialog` once the pager scroll state reaches `SCROLL_STATE_IDLE`, and a comment in the intro switch refers to that same name. MainFragment also overrides `getPopBakStackTag` to return `getGlobalTag()`, and `getFragmentName` delegates to it. None of this is wrong at runtime. The names are simply misspelled, and `getPopBakStackTag` is a public, overridden API, so the typo is copied into every fragment that customises its tag.

The private names in this file (`tabRevards` and `showIntoDialog`) can be renamed locally. `getPopBakStackTag` is different because it is declared on `BaseFragment` and called from `BaseActivity`, where the activity reads it as the back-stack name. A parallel overload that takes a `String` suffix lives on `BaseFragmentNavigationInterface` and the MVP base fragments. I rename both shapes in one pass rather than adding a correctly spelled method and deprecating the old one. This is app code with no outside callers that I know of, and keeping two names would leave overrides silently split between them. The risk is an `@Override` that is missed. Every subclass override carries that annotation, so the compiler should flag any override still using the old name. Any call made without the annotation, or made through reflection, still needs a look.

The back-stack tag and fragment names must not change. MainFragment, CompanyFragment, ReadFragment and the others still return `getGlobalTag()` or a class-name-plus-hash value, so pops by name behave as they did before. The comments that mention the old names get updated together with the code. The other slips, `timesamp` in `clearDatabase`, `permissionsDenided` and `loactionList`, are locals or parameters, so renaming them has no effect beyond their own scope.

Tests that call `getPopBakStackTag("-notes")` need to call the new name. They should still check that the result is the runtime class name with the suffix appended. Ideally a test also pins down that `BaseActivity` uses the overridden tag as the back-stack name when it adds a fragment.